Presenters that load a page's data hide its placeholder skeleton by calling a view method named onResume2. The name says nothing about hiding a skeleton and reads like a lifecycle callback. That hides the intent, so comments have to explain it. Each presenter that dismisses the skeleton after a load, on success or failure, should say so directly through the view's API. The skeleton must still go away at the same points as today.

In GiftRankPresenter2 the view's onResume2 is called in three places. One is the early return when goodsId is 0, after showToast and hideLoading. One is onErrorResult, after reloadData and hideLoading. The last is the success path, after showHeaderInfo, showRankTitle and showGoodsInfo and before the rank list is shown. The only job of the call is to take down the skeleton screen. The comment on the error path even has to name the call to explain the sequence.

I am switching each call site to hideSkeletonScreen, and the error-path comment will name it too. The order around the calls stays as it is. Other presenters do the same thing: LevelCenter, AutoUnlock, SubscribeChapter, Comment, PersonalDataTab, SponsorRank, RadioLeaderboard, DecorCenter and SuitDetail. The view interfaces or base view need the renamed method, which I still need to check and update. Anything else that calls onResume2 needs a look so nothing is left pointing at the old name. I keep this a rename rather than adding a wrapper beside onResume2, so there is one clear entry point. A test should check that hideSkeletonScreen is invoked on the zero-goodsId return, on error and on success.